The upload worker in BuryUploader and the DeviceInfoResponder it creates carry avoidable type noise. Several Worker methods are marked to suppress unchecked warnings, and the responder keeps the pending messages as a raw List, so it needs an explicit String[] cast when building the request body. The code should be properly typed and compile cleanly without hiding warnings.

Today retryInterval, shouldUpload, hasCache and uploadPending each carry @SuppressWarnings("unchecked"). As far as I can tell, none of their bodies does an unchecked conversion. uploadPending already holds cache.getAll() in a List<String>, but it hands that list to a DeviceInfoResponder whose field and constructor take a raw List. Because the type is raw, list.toArray(new String[]{}) only returns Object[], which is why the responder casts to String[] before putting "msg" into the body. The suppressions mostly hide possible future warnings rather than fix anything.

I'll type the responder's field and constructor parameter as List<String>. The generic toArray then returns String[] directly, so the cast goes away. With that in place, I'll drop the four annotations. In uploadPending the responder is built from a plain method of Worker, not from an anonymous class, so Worker.this and this refer to the same object and I can write this. The behaviour should not change. What needs checking is that the project compiles without new unchecked warnings, and that the body's "msg" still holds the same strings in the same order.